The "approvals received" list has trouble when a load misfails. If a load-more request fails or returns an error code, the page counter stays advanced, so the next load-more skips a page of results. Network failures also leave the pull-to-refresh or load-more spinner running. Failed loads should leave both the paging position and the refresh indicators in a consistent state, so users can retry without losing data.

Right now onLoadMore increments page and then sends the myOaExamineApp request under HTTP_MY_OAEXAMINE_APP. In the success callback, a non-zero code shows null_data and a toast and returns, but page keeps its incremented value. failure() only calls dismissWaitDialog(), so the SmartRefreshLayout (receiver_smart) never gets finishRefresh or finishLoadMore. Its indicator can hang until some later request succeeds. A network error during load-more has two effects: the spinner stays up, and the next attempt asks for page+1, so a page is silently skipped.

The simplest fix that keeps the existing pre-increment style is to roll the page back on both error paths. I'll do it in the non-zero-code branch and in failure(). Moving the increment into the success path would spread the change further. In both places I only decrement when page > 1. That keeps a failed first load or refresh from pushing page below 1. It assumes refresh resets page to 1, which I should confirm in onRefresh. In failure() I also check requestCode == HTTP_MY_OAEXAMINE_APP so failures of other requests in this fragment don't touch paging. Finishing both refresh and load-more there is harmless even if only one is active. I'll update the comments in onLoadMore and both callbacks to match. A test should check that a failed or error-coded load-more leaves page where it was, that a failure on page 1 keeps it at 1, and that the indicators finish on failure.